The purchase business screen's "my shops" grid fails to build because it calls grid methods that no longer exist under those names. The shop grid should be configured through the widget's current API, keeping the same loader, four columns, spacing and data, so the screen compiles and shows shops as before.

When the shops load, the fragment builds a list of image items, one per shop with its team name as the title. It then configures mMyShopsGrid with a UrlOrResourceImageLoader and a column count of 4, an item spacing of 16 dp, the data with a true flag, a background resource, and deletion turned off. Two of those calls, setImageLoaderAndColumnCount and setData, probably no longer match the grid widget's API. My guess is the widget now exposes setImageLoader, taking the loader and the column count, and setImages, taking the list and the flag.

I am only renaming these two calls and keeping every argument. A wrapper or an extra adapter layer would be overkill for a rename. I still need to confirm that the true flag means the same thing for setImages that it did for setData, and I should look for other screens that use the old names. A build plus a quick check that four columns of shops with titles appear would cover it.